When one move empties two lines that share a cell, such as row 1 and a column crossing it, only the first line is rewarded and refilled. The second line is no longer seen as empty. Every line emptied by the same move should earn its bonus and be refilled.

After a valid run, the loop over `groups` checks whether every cell of each group is zero in `t`. If so, it sets `bsa[g]` to 100, shuffles `number` and refills that group's cells, all in the same pass. The groups overlap: row 1 shares a cell with each column. Once an earlier group is refilled, its shared cell is no longer zero. A later overlapping group that was also fully cleared by the move then fails the check, losing its bonus and its refill. The fix is to decide which lines are cleared from the board as it stands before any refill. I collect the cleared group indices first, then loop and refill only those. This matches how the other board's logic reportedly judges lines. I prefer it to reordering groups or re-checking, because neither fixes every overlap.

Edge cases: a single cleared line behaves as before. Two crossing lines should each get `bsa[g] = 100` and be refilled, and the bonus total should count both. A test should set `t` through reflection on the running `Countdown1`, so that a row and a crossing column are emptied by one run. It should then assert that both are refilled and that the score includes both bonuses.